After the mod draws a scoreboard line or a nametag with its own font, the game's later rendering can go wrong. Blending in particular can stay off when vanilla code tries to turn it back on. The mod saves and restores GL attributes around its drawing, but the game's GL state cache ends up believing a state that GL no longer has. It then skips calls that it thinks are redundant. The mod's text drawing should leave GL and the game's state cache in agreement, so that the next enable through the state manager really takes effect in GL.

Around its text, the code pushes all attributes with GL11.glPushAttrib(GL_ALL_ATTRIB_BITS) and later pops them. This happens in drawVanillaScaled, in the nametag path, and in the TTF renderer's drawString. Between push and pop it sets blend, alpha test, texture, lighting, depth and the blend function through GlStateManager. Those calls update the manager's cached flags as well as GL. The pop restores GL but does not touch the cache. Take blend as an example: it starts disabled, the mod enables it through the manager, and the pop turns it off in GL while the cache still reads enabled. The game's next func_179147_l then does nothing.

One option is to record the cache values and reset them after the pop. That means reaching into the cache, and it is easy to miss a field. The simpler fix is to make every state change inside the push/pop go straight to GL: glEnable and glDisable, glAlphaFunc, glDepthMask, and GL14.glBlendFuncSeparate for the separate blend function. The cache is never touched, so once the pop restores GL, the two match again. The matrix push and pop through GlStateManager can stay, since the matrix stack is not cached state. I also need to check that nothing called between push and pop goes through GlStateManager itself, such as drawHybridText or the vanilla font renderer. Anything that does could still leave the cache wrong, so this is worth a later look.

The tests should disable blend through GlStateManager and then draw, once with drawString and once with a nametag that uses formatting codes so the hybrid path runs. After that they should enable blend through GlStateManager and assert that GL11.glIsEnabled(GL_BLEND) is true. That pins down that the cache and GL agree.